AppLovin ad classes name their platform through a nested AdSource.Platform enum when they report a load request, while other ad classes use a separate AdPlatform type. Stats should have one shared platform identifier, so AppLovin load-request reports line up with other networks.

In this interstitial class, after the load call is handed to the AppLovin SDK with an InterstitialLoadListener, it calls onLoadRequested(zoneId, AdSource.Platform.APPLOVIN). The AppLovin banner and native classes make the same onLoadRequested call, though the banner makes it before its request starts. The AdMob classes instead import an AdPlatform from a platform package. So there are two ways to say "which network", and that split is the problem. I am consolidating on a single AdPlatform in the stats package rather than keeping the AdSource nested enum, because the value is really a statistics tag and most callers already use the flat form.

In this file the work is only the import and the one argument to onLoadRequested. The AppLovin banner and native classes and the AdMob classes need the same import move. I still need to check that the stats AdPlatform has an APPLOVIN constant, and that onLoadRequested in BaseAd takes that type. Any other users of AdSource.Platform or the old platform package need a look too. A test should check that loading an interstitial reports the zone id with AdPlatform.APPLOVIN.